The mob entities (Sauron, Nazgul, the dwarf Krasnolud, the Orc and the Sauron eye) refer to mod items such as the Sauron tool, Anduril, the Ring, the Nazgul sword, the axe, Mithril and the Bg weapon through a field named `block`. That is misleading, because these are items, not blocks. The goal is for every mob to refer to these items by an accurate name. Equipment, tempt items and drops must stay exactly as they are, and the tests should keep passing under the new naming.

Right now the Sauron entity reads `MCreatorAnduril.block` for its EntityAITempt lure. It also reads `MCreatorSauronTool.block` twice: once to fill the MAINHAND slot in its constructor, and once in func_70628_a, its drop routine, to drop one of the tool. The same pattern shows up in the Nazgul, Krasnolud, ORC and SauronEye entities. All of these values are items, so the name `block` mislabels them and makes the code harder to read. I am renaming the field to `item` on the item element classes. Probably that work happens in those classes themselves, in files I still need to check, since each reference here depends on it.

This change is purely about naming. I could keep `block` and add `item` as an alias, but then two names would point at the same thing. A clean rename makes the compiler flag every caller I miss. Since func_70628_a is already being touched, I am also renaming its int parameter from `par1` to `lootingModifier`, and in SauronEye the float `flval` to `distanceFactor`, so the signatures say what the values mean. Neither rename changes behaviour; the bodies still pass the same arguments to super.

Every mob file, the MobsTest assertions, and anything else that reads `.block` on these element classes needs updating in the same step, or the build fails. The tests should keep pinning the same facts: the mainhand equipment, the tempt item set, the drop lists, and Mithril in the dwarf interaction. Only the field name they reference changes.